When a timed arena game ends, online players get their max health back through one piece of code, and players who were offline get it back at login through another. The two differ: the login path clamps current health only when an entry was recorded. Both should follow one rule, in this class and in the battle royale settings.

Right now end() loops over online players and does its own work. It removes the ORIGINAL_MAX_HEALTH entry, resets the max-health attribute if there was one, and then always clamps current health to the maximum. restoreMaxHealth does the same removal and reset, but it clamps only inside the null check. So the two paths have already drifted apart, and any later fix to one can easily miss the other. I'll make restoreMaxHealth the single place for this: it resets when an entry exists and always clamps afterwards, and end() just calls it for each online player.

For end(), nothing changes. At login, a player with no recorded entry now also gets clamped, which does nothing when health is already within the maximum. I'll update the Javadoc to cover both callers and make the same change in BattleRoyaleGameSettings. The login hook probably still needs a quick check that it calls restoreMaxHealth.

Tests should cover three cases. First, an online player at end() gets the original maximum back and has health clamped, for example 40 down to 20. Second, an offline player's entry survives end() and is applied on their login. Third, a second call finds no entry and leaves the maximum as it is.